The color wheel's constructor uses raw magic numbers, negative integer colors and a bare paint flag of 1. Readers can't tell which hues make up the sweep or what the flag means. Make the code say what it means while keeping the rendered wheel exactly the same.

Right now ColorWheelView builds its SweepGradient from an int array of signed ARGB literals such as -65536 and -16776961. Both wheelPaint and indicatorPaint are constructed with new Paint(1). Behavior is correct, but nobody can check the gradient order or the paint flags without converting the numbers by hand. The comment about the first and last entries being equal is only verifiable once you know both are red. I want to replace the literals with their named Android constants: Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, RED for the sweep, and Paint.ANTI_ALIAS_FLAG for both paints.

The values are identical, so nothing visible changes. The seam-free wrap, the shader centered at 0,0, the stroke widths and the indicator's initial color all stay as they are. The file probably needs an import for Color if it doesn't have one already, so I should check. A test could assert that the colors array equals the expected named constants in order, and that both paints report anti-aliasing enabled.